The flight ticket header binding exposes its two views under the names toggleButton and headerText. These do not match the view ids used for this header elsewhere, tvLabel and toggleTaxFee. The binding's fields should carry those id names, so that code reaching the header's views uses the same names as the layout ids.

FlightTicketHeaderBinding2 currently declares a ToggleButton toggleButton and a TrpTextView headerText. Its protected constructor takes them under those names and assigns them. The sibling FlightTicketHeaderBinding gets the same treatment: its toggleButton and title become toggleTaxFee and tvLabel. ToggleTaxFeeBinding already registers views under R.ViewIds.tvLabel and R.ViewIds.toggleTaxFee. So I rename this class's fields and constructor parameters to toggleTaxFee and tvLabel. Types and order stay the same: the ToggleButton comes first, then the TrpTextView.

Keeping the order matters. Subclasses pass constructor arguments by position, so only the names change and existing call sites compile without being touched. Any code that reads .toggleButton or .headerText on this binding will break, though. I still need to find those usages and update them. A test should inflate the header, then check that toggleTaxFee and tvLabel are non-null and are the views with the matching ids.